Comments across the model classes name methods that the code does not call, such as onFailure, createApi, trackEvent and trackEventWithParams. Someone reading them looks for the wrong names. The comments should match the callback methods, factory methods and API service endpoints the code actually uses.

In this file, sendTrackEvent sends a non-empty params string to getApiService().statistic(trackEventId, params) and, probably, sends null or empty params to statisticEvent(trackEventId). The inline comment calls those trackEvent and trackEventWithParams. The header says results come back through onFailure. One sibling model's comment describes ApiCallbackAdapter as reporting through onSuccess or onError, so onError is probably the real name. I should confirm that against ApiCallbackAdapter itself before relying on it.

The fix is limited to comment text. I keep the example ("" goes to the parameterless endpoint) and write in the real names, rather than rewriting the comments to avoid naming methods. The same drift appears in many models, including createApi where the factory is getContract, so every copy needs the same correction. Behavior does not change and there is nothing new to test. The only check is that each name in a comment exists on the service or adapter.